The fish mob does not compile against the current base entity class. Its code reaches the entity's world through a field named `world`, but the base class exposes the world as `worldObj`. This affects the fishing-hook scan, the custom water check, and the client/server guards in the movement update. The same mismatch shows up in other mobs, such as the fairy. Every reference in the fish class should use the base class's field name, so that the class builds and behaves as before.

In the fish class, four places read the world through `world`. The first is the fishing-hook scan, which calls `getEntitiesWithinAABB` for `EntityFishHook` inside a box whose half-extent is half the sight distance. The second is `isInWater`, which calls `isMaterialInBB` with the bounding box shrunk vertically by about 0.6. The third and fourth are the two `isRemote` checks in the update, which set motion only on the server: one for swimming and one for sinking out of water. The entity base class names this field `worldObj`. The new iceball projectile already uses `worldObj` for its entity query, and the fairy needs the same rename, so `world` no longer resolves.

I could add an accessor or a local alias named `world`. But every other mob refers to the field directly, and spreading a second name would just bring the mismatch back. A plain rename of each use to `worldObj` keeps the arguments, bounds and conditions exactly as they are. The behaviour should therefore not change at all.

I still need to scan the rest of the fish class for any remaining `world.` reference, and keep separate any constructor parameter that is legitimately called `world`. Other mob classes probably need the same sweep. The ender creeper, for example, is moving from short field names to readable ones. As for testing, the main check is that the project compiles. Beyond that, a test should confirm that `isInWater` still reports true when the fish's shrunk box overlaps water. It should also confirm that motion is only written when `worldObj.isRemote` is false.